The home-area view-model factory that builds HomeViewModelImpl is typed against provider and factory interfaces with unclear, cryptic names (k.a.a and h.b.b) instead of the standard injection provider. The whole home component, along with the menu and category factories, should speak javax.inject.Provider so the dependency graph is readable, consistent and wires together with ordinary Dagger runtime types.

Today CartFactory holds a k.a.a<BannerRepository> and a k.a.a<CoroutineManager>, takes both in its constructor and in the static create method, and declares that it implements h.b.b<HomeViewModelImpl>. Its getter calls provideInstance with the two providers' current values. The names give no hint of meaning, and DaggerHomeComponent, CatalogFactory, the Main-area CartFactory and StateFactory are all moving to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNullFromProvides. So this factory has to accept Provider for both dependencies too, or DaggerHomeComponent.initialize can no longer hand it userDataProvider and dataRepositoryProvider. I am changing only the types, not the order of the arguments or what provideInstance receives.

I am dropping the h.b.b implements clause instead of swapping it for another supertype, in the same way as the sibling factories. Two things still need a look. DaggerHomeComponent stores CartFactory.create(...) in a Provider<HomeViewModelImpl> field, so the factory's type has to fit that field. And any @Override on get() still needs a supertype to override. A test should build the component and check that cartProvider gives a fresh HomeViewModelImpl on every get(), built from the banner repository and the coroutine manager.